In QueryJobSuccess, the invoke callback's parameter is called `it`. That reads like an implicit lambda parameter and obscures what the value is. It should be renamed to something descriptive so the job-polling success handler is easier to read. Behavior must not change.

QueryJobSuccess is a class that implements the function type taking a nullable Jobs.JobInfo. Its invoke method currently names its parameter `it`. The method stamps the requested jobId onto the result, posts it to viewModel.jobInfo, and clears continueFlag when the status is 1 or 2. Naming an explicit override parameter `it` copies the lambda convention where it doesn't belong. Readers may think they are inside a closure, and the null-safe chains like `it?.status` read vaguely. I'll rename it to `jobInfo`.

This is a pure rename inside one method. The null-safe access, the posted value, the status check and the log call keep their exact semantics. Other parts of the file are probably untouched. Callers pass this object positionally as a function value, so they are unaffected, though I'll still check for any named-argument invocation. A test that a null result leaves continueFlag set, and that status 1 or 2 clears it, should still pass unchanged.